The goal screen holds a general navigation helper in its `navigator` field, obtained through a static factory on the component implementation class. The screen only needs to share content, so it should depend on the sharing service that the app component already provides. This keeps the screen's dependencies narrow and consistent with how the component is meant to be used.

Right now GoalFragment declares `public Navigator navigator` and fills it in its setup code via `AppComponentImpl.createNavigator(appComponent)`. Its other dependencies in the same block come from providers or accessors on `appComponent`. The Navigator is the odd one out: it is built by a static helper on the implementation class, and it is also a broader type than this screen probably needs. I want the field typed as `ShareManager` and populated from `AppComponent.provideShareManager(appComponent)`. The Navigator import becomes the ShareManager import.

I'm keeping the field name `navigator` so the change stays small. Renaming it would reach every use site, and those still need a look. Each place that calls a method on `navigator` has to compile against ShareManager. If any of them relies on real navigation behaviour, this swap would break it, so I'll check them before settling. A test should confirm that the fragment gets a non-null ShareManager after setup, and that the share action reaches it.